The reassign-issue screen, like the menu, login and detail screens, still relies on scattered helper objects that take the activity as an explicit argument: a `ViewUtils` divider helper, dialog functions such as `showSelectUserReasignDialog(this)` and `showEmptyUsersDialog(this)`, and `sessionManager.handleReasign(this)`. These helpers live in different packages from screen to screen. The screen should use the project's shared helper style for dividers, dialogs and session navigation. What users see must not change: completing a reassignment returns to home and closes the screen, and an empty user list still closes it once the dialog is dismissed.

Right now `ReasignIssueActivity` calls `ViewUtils.addDivider(this, R.drawable.divider, RecyclerView.VERTICAL)` from a `common.extensions` package. Other screens import `ViewUtils` from `utils.extensions`, `common.utils` or `ui.util` instead, so the same concept sits in four places. The dialogs are free functions that take the activity as their first argument. On reassignment, `onReasignCompleted` passes `this` into `sessionManager.handleReasign` and then calls `finish()`. The need is consistency: the other screens are moving to receiver-style helpers from `ui.util`, to dialog builders that run on the activity, and to session-manager navigation named by destination. This screen has to follow, or the old helpers can never be removed.

I will replace the divider call with a receiver extension applied inside the RecyclerView's `apply` block. It keeps the same drawable and `RecyclerView.VERTICAL` orientation. Each dialog becomes an activity-scoped builder with the same trailing lambda. Session navigation becomes an explicit "open home, clear top" call made inside `with(sessionManager)`. That call is probably a member extension on the activity, so it picks up `this` implicitly and needs no argument. I prefer naming the destination over keeping a screen-specific `handleReasign`, because it matches how the menu, login and detail screens now navigate.

Behaviour that has to hold stays the same. The select-user dialog callback is still empty. The empty-users dialog still calls `finish()` in its callback. `finish()` still follows navigation in `onReasignCompleted`. The KDoc about the session manager can stay as it is. I still need to confirm that the new home navigation really clears the back stack the way `handleReasign` did. Tests should check three things: completing a reassignment opens home with clear-top and finishes the activity, dismissing the empty-users dialog finishes the activity, and the user list gets exactly one vertical divider.